On the account security screen, submitting a PIN change opens the PIN confirmation screen with the wrong values: it receives the password fields, which are null if the password form was never used. The toolbar setup also calls two action-bar methods with unclear one-letter names instead of the normal up/home display calls. The token also needs loading before account information is fetched. PIN changes should work and the back arrow should show.

After a successful PIN request, the code builds an Intent to validatepinchange and fills the "newpasswordcandidate" and "repeatnewpasswordcandidate" extras from newPassword and repeatPassword. The existing comment admits these hold whatever the password form last set, or null. So the PIN confirmation gets either stale password text or nothing. I'll fill the same two keys with newPin and repeatPin instead of adding new keys. The receiving activity probably already reads those names, so changing only the values avoids touching it. I'll drop the stale comment.

In onCreate, getSupportActionBar().s(true) and .t(true) have unclear meaning. The intent is clearly setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, the first matching the action-bar setup used elsewhere in the app, so I'll call those. Credentials are set from app before loadAccountInformation, and authToken is probably also needed by that request or later ones. I'll assign it from app.getToken() in the same block so it is ready before the first load. A test should check that the PIN flow passes the entered PIN values to validatepinchange, even when the password form was never submitted, and that the up arrow appears.